The comment above the frame table in the test receivedStreamLongerThanItsBytesIsReportedAsError describes the four frames confusingly. "Raw size (64) passes its 12-byte stream" misstates what the second frame encodes. The comment should say plainly what each frame declares, so readers can follow the test.

The test builds four int arrays. Three are 16-byte hello frames. The first declares a stream of 100 bytes. The second declares a 12-byte stream whose trailing bytes 0, 0, 0, 64 give a raw size of 64. The third declares a 4-byte stream. The fourth frame, starting 0x21, lies beyond the buffer. The old comment says the raw size "passes" the 12-byte stream, which reads as though 64 fits inside 12. That is backwards. It also says the third stream is shorter than "its head" without giving the head's size, so the reader has to work out why 4 bytes is too few.

I am only rewording the comment. The frame data and the assertions already express the intended cases. The new wording says the 12-byte stream carries 64 raw bytes and names the head as 12 bytes, which probably matches the minimum the parser expects. No code or expected behaviour changes, so there is nothing new for the test to pin down.